In the SGWebView setup code, the local variable holding the WebView's settings is named `woSettings`. The name is unclear and does not match what it holds. Rename it to a plain, descriptive name so the initialization block reads clearly and is easier to maintain. Behavior must not change: every setting applied to the web view has to stay exactly as it is now.

The SGWebView initialization gets the WebSettings from `this.getSettings()` and stores it in a local called `woSettings`. It then configures it: file access, app cache and database are disabled, mixed content mode is set to compatibility on Lollipop and later, JavaScript and DOM storage are enabled, and the database path points at the private "databases" directory. The "wo" prefix is unclear and makes a reader stop to work out what it means, so I want the local to say what it holds. I'll call it `webSettings`.

This is a pure rename of a method-local variable, so nothing outside this block can depend on it. I only need to update every use inside the block and leave every call, argument and condition alone. That includes the LOLLIPOP check and the KITKAT-plus-debug-mode check around `setWebContentsDebuggingEnabled`, which sits on `this` and not on the settings object. No test needs to change. A successful compile and a quick check that the web view still loads pages with JavaScript enabled should confirm the behavior is the same. I should also check that the new name doesn't shadow a field of the same name in the class.